The customer cart rows on the second-screen display bind their quantity, name and price views by id, but nothing says at that point that the lookup may come back empty. Make a missing view fail plainly at binding.

Today the ViewHolder in CustomerCartAdapter assigns the results of findViewById for tvCustomerItemQty, tvCustomerItemName and tvCustomerItemPrice straight to non-null TextView properties. findViewById can return null, probably through a nullable annotation in the SDK. So a missing id would surface later and less clearly, or the nullability stays implicit. I want the contract stated where the lookup happens. Asserting each lookup with !! keeps the properties non-null and throws at construction if the layout lacks the id. That is a clear fail-fast point.

I prefer this to making the properties nullable, because that would push null checks into onBindViewHolder for views that must exist. The same treatment goes into CustomerDisplayPresentation's view lookups in onCreate so both match. A check worth adding is that inflating the row layout and building the ViewHolder succeeds, which pins down that all three ids exist.